The parameter of the static method handleZipping in UnzipManager that holds the download item name is called mDownloadItem. The "m" prefix suggests it is an instance field, so readers can mistake it for one. It should follow the "p" convention used for parameters like pHandler and pKey, with no change in behaviour.

handleZipping is a static synchronized method, so it has no instance state. Every value it uses comes from its arguments or from Utils.getApplicationFolder(). Its signature mixes conventions: pHandler and pKey use the "p" parameter prefix, but the download item name is mDownloadItem, which looks like a member field. That is misleading inside a static method, where a reader might hunt for a field that isn't there. The name is used to build the archive path, the application folder plus File.separator plus the item name plus ".zip".

I'll rename the parameter to pDownloadItem and update its use in that File construction. I'll also check the rest of the method body for any other reference to mDownloadItem, so nothing still points at the old name or accidentally binds to a real field of that name. Callers pass the argument by position, so they don't change. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm the rename is complete.